The date-range pickers in the level-state detail screen store the result of the start/end comparison in a boolean named `contrastTime`, which says nothing about what a true value means. A reader has to open `timeBefore` to learn whether true accepts or rejects the pick. The name should state the condition so the accept/reject rule can be read at a glance, and the sibling detail screens should use the same wording.

Both `onTimeSelect` callbacks pass the formatted date and the other bound to `timeBefore`, start first and end second. If the result is true they store the new `startTime` or `endTime`, update the label and reload by `tm` mode. The comments say a rejected pick leaves the value and chart unchanged and only shows a toast. The local `contrastTime` hides that true means "start is before end". I am renaming it to `startBeforeEnd` rather than inlining the call into the `if`, because a named condition reads better next to the comment. The same name fits both callbacks, since the argument order is start then end in each.

The behaviour does not change. Argument order, the `yyyy-MM-dd` format and the branch bodies all stay the same. Whether `timeBefore` accepts equal dates is not touched and probably still needs a look separately. `LevelStateNewDetailActivity` and `BaranchPipeStateDetailActivity` carry the same pattern and get the same rename for consistency. A test, if any, should confirm that a start after the end, or an end before the start, still leaves the stored value unchanged.